Two log-in journeys have no end-to-end test in the login jobs tests. The first is logging in with a personal (Vmall) account: a wrong password should show the web form again, and the right password should then sign the user in. The second is the log-in screen's "Create an account": it should open the web register page served by the portal, and sending that form should create the account. Without these tests, either journey can break unnoticed.

The login tests drive the app from home through the "Me" tab and "Log in or register". Today they cover the SMS log-in, the settings screen and the app's own register page, but not the two web-based paths. "Log in with a personal account" opens a page with a WebView. "Create an account" opens RegisterWebActivity. Until now RegisterWebActivity built its register addresses from a fixed host, so the page would never reach the test portal. Elsewhere that class is being changed to build them from Config's apiHostURL, which is probably what makes this test possible now.

For the Vmall journey I'll find the first WebView under the current activity's decor view with AppDriver.views and wrap it with WebPage. I'll submit a wrong password first, then "bob-pass" on the same page, settle the app, and check that LoginPrefs reports "bob" as the user. The point is that a failed attempt must leave a working form, not a stuck or blank page.

For registration I'll check that the current activity is a RegisterWebActivity, so the test fails clearly if the button routes somewhere else. Then I'll submit username, name, email and password for "dave" and check that portal.store() now holds that user. I won't assert a signed-in state there, because this journey only promises the account is made. Only the registration test needs the RegisterWebActivity import. They lean on WebPage.submit keeping the page's own cookies and redirects, which is worth confirming.